When scrolling the screenshot list quickly, a recycled screenshot cell can end up showing the wrong image. A slow download started for an earlier screenshot finishes after the cell has been rebound and overwrites it. Each cell should only ever show the screenshot it is currently bound to.

In ScreenshotHolder, binding resets imageView to the default drawable and then starts a Glide bitmap load into a fresh anonymous SimpleTarget. Nothing tracks that target. When the holder is recycled and bound to another URL, the earlier request keeps running. Its onResourceReady can fire late and put the old bitmap into imageView. The reset to the placeholder only hides the stale image until that late callback arrives.

The fix is to keep the target in a field and call Glide.with(context).clear(target) before starting the next load. That cancels the pending request rather than trying to detect staleness in the callback, for example by comparing URLs. On the first bind the field is null, so I need to confirm that clear(null) is a no-op in this Glide version. A test should bind a holder, rebind it to a new URL before the first load finishes, and check that only the second image appears.